The bitraversable identity law check builds Identity values through runtime class lookup and reflective constructor calls, each time it runs. It should build them the ordinary way through the identity namespace's public constructor function, so the law reads cleanly, avoids reflection, and tracks changes to how Identity is constructed.

Today the law's invoke requires zendeno.ct.identity and then resolves the class "zendeno.ct.identity.Identity" by name with RT.classForName. It wraps that class in an anonymous AFunction that calls Reflector.invokeConstructor on each element. The result is then used as both traversal functions for bitraverse, and compared with wrapping p directly. So every application goes through reflection. The check is also tied to the generated class name rather than the namespace's public API.

I'll hold a static Var for zendeno.ct.identity/->Identity. It is interned like the existing bitraverse Var, and I'll use its raw root as mk after the require. The require has to stay before getRawRoot, or the Var would be unbound. Equality still goes through Util.equiv, so the law's meaning stays the same. A test should pin down that the law still returns true for an ordinary bitraversable pair, and that it works on a fresh load where the identity namespace isn't required beforehand.